The generated view binding classes, including the currency title row binding, rely on a local `Binding` interface and `ViewFinder` helper rather than the standard AndroidX view binding types. Because of this, they cannot be handed to code that expects an AndroidX `ViewBinding`. They should follow the AndroidX contract, including exposing their root view.

Right now `ViewCurrencyItemTitleViewBinding` implements `unnamed.Binding` and looks up `titleText` and `divider` through `ViewFinder.findChildView`. If either lookup returns null, it breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. `ViewBinding` requires `getRoot()`, so I add an override that returns the private `FrameLayout rootView`, narrowing the return type to `FrameLayout`. That way callers get the concrete type without a cast. The ids, the casts and the null checks all stay as they are, so the missing-view handling keeps the same shape.

Swapping in the AndroidX types is better than patching the local interface, because library code and adapters speak `ViewBinding`. The other bindings need the same treatment: the currency dialog, tip row, currency row, budget dialog and settings row. The viewbinding dependency also needs to be on the build path, which I still need to confirm. A test should inflate the title row and check that `getRoot()` returns the inflated `FrameLayout` and that both children bind. It should also check that a layout missing `divider` still takes the missing-id path.